In FileHelper, two methods use local variable names that are hard to read. In deldir the array of directory entries is called tmp, and in loadProperties the result map is rm and the colon index is idc. Someone reading these methods cannot tell what the names mean without tracing the logic. I'd like the locals renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

In deldir, the method lists the directory into tmp. It then loops over the entries, recursing into subdirectories through their canonical path and deleting each entry, and finally deletes the directory itself. In loadProperties, the method fills rm by splitting each line at idc, the index of the first ":", into a key and a value. It returns rm on success and also returns it from the IOException branch. None of these names explains its role, so I'm renaming tmp to files, rm to properties and idc to colon. These are purely local renames. The method signatures, return values, the null return and the log message all stay the same, so no callers need to change. I'll keep the existing comments, because they still describe the code accurately.

I'm choosing not to fix other oddities in the same pass, to keep this change reviewable as a no-op. For example, the loop bound calls file.listFiles() again instead of using the array length. I need to make sure every occurrence of each name is renamed, including the return inside the catch block. I also need to check that none of the new names shadows a field or another local in scope. The existing behaviour is what a test should pin down. deldir should still remove a nested tree. loadProperties should still split on the first colon, so a value that contains a colon keeps it.